The static counter for damage the hero takes in PK mode is misspelled as `curPKBeHurtCoun`, unlike its siblings `curPKDouHitCount` and `curPKBestDouHit`. Rename it so the PK statistics read consistently and the field is easier to find and less likely to be mistyped.

In CGame, `curPKBeHurtCoun` is declared next to `curPKDouHitCount` and `curPKBestDouHit`. It is reset to zero with them when a level starts. XHero adds the attack amount to it whenever the hero takes damage while `CGame.fullHp` is false, the same place that `curLvHurtCount` is bumped. The only problem is the missing "t". Behaviour is fine, but the name breaks the pattern of every other counter and invites typos in new code.

I'll rename the field outright to `curPKBeHurtCount` rather than add a correctly named alias. Two fields would split the count and go stale. The rename must reach the declaration, the reset, and the increment in XHero. Any other reader, such as a PK result screen, probably also uses the old name and still needs a search across the project so nothing fails to compile. There is no logic to test beyond a clean build and a check that PK hurt totals still add up and reset as before.